When the old transfer record tab loads its data on a background thread, it can try to show the loading dialog after the fragment has already left its activity. This happens, for example, when the user switches away quickly. The dialog should only appear while the tab is still attached, so that a detached fragment does not misbehave or crash.

Right now the background `DataRunnable` counts every row in the `TransferRecord` table. If the count is zero, it calls `showLoadingDialog()`. Because this runs on a sub-thread, the fragment may be detached by the time the count finishes. Showing a dialog with no activity probably fails or leaks. My fix is to check `getActivity() != null` before the count and skip the dialog when it is null. I put that check first in the condition, so a detached fragment also skips the database query. I keep the rule that the dialog depends on the global row count, not on this user's rows, and I update the comment to say so.

This narrows the race but does not close it, because the activity can still go away between the check and the dialog call. I haven't checked whether `showLoadingDialog` guards itself. The later request and its callbacks (`onUpdateUI`, `onError`, `onDoNothing`) probably need the same attachment check, and I still need to look at them. A test should detach the fragment before the runnable executes and confirm that no dialog is shown.